In the nearby-people list, each person's badges and tags come back from the server as lists. Our model holds them as single strings, so a row cannot hand them to the avatar and level views in a usable form. The model should carry them as structured lists.

InfoFlowNearByPeople currently declares badges and tags as String fields, with String getters and setters. ChatNearbyAdapter passes people.getBadges() to the avatar view and people.getTags() to the level layout. Those views probably expect collections, because the server probably sends both fields as JSON arrays. Parsing an array into a String field either fails or leaves the field holding raw text. The fix is to type tags as List<TagsData>, reusing the existing TagsData from the my package, and badges as List<Object>. The badge element shape is unclear to me, so I don't want to invent a class for it yet.

Changing the types breaks every caller that still expects a String. Alongside this I will update the adapter to use the avatar view's loadAvatar and the level layout's setTags. Any other use of getBadges or getTags in the project still needs checking. Either list can come back null or empty, so the adapter and the views must handle both. A test should deserialize a sample response with a tags array and a badges array and check that the element count and TagsData fields come out populated. It should also cover a response where the fields are absent.